The drawer fragment's location-refresh helper is misspelled as updateLoationEnabled, and the location service's public check is named checkEnablanceUpdated. Both names read like typos and are hard to search for. They should be spelled plainly, with no change in behavior.

In NavigationDrawerFragment, the private helper updateLoationEnabled is called from three places: the application listener's onLocationEnabledChanged callback, the resume path, and the service-connected path, where it runs before the listener is added. It treats a null applicationService as enabled, so the switch stays visible while binding. The name is simply misspelled. Renaming it to updateLocationEnabled is mechanical, and every call site has to move with it so the fragment still compiles. The null handling and call order must not change.

At the same time, LocationService's public checkEnablanceUpdated is renamed to checkLocationEnabledUpdated. That means updating its caller in onSharedPreferenceChanged, the call in ApplicationService that is guarded by locationServiceBound, and the Javadoc on requestGpsLocationUpdates that refers to it by name. Beyond compiling, no new test is needed. Existing behavior around the drawer switch and preference-driven re-enabling should stay the same.